Map navigation and coordinate conversion are split across two classes, MapNavigator and MapNavigator2. Callers have to use both and keep track of which method lives where. Everything should live in the single MapNavigator class so there is one clear place for route launching and BD-09/GCJ-02 conversion.

Right now MapNavigator builds the chooser popup and launches routes. It calls into MapNavigator2 for isBaiduMapInstalled, isAmapInstalled, isTencentMapInstalled and the conversions gcj02ToBd09 and bd09ToGcj02. LocationHelper, BaiduLocationProvider and BaiduRemoteCarPositionFragment all import MapNavigator2 just for the conversions, and the fragment imports both classes. I'll fold those static methods into MapNavigator. It needs the Intent, PackageManager, Uri and AiCarApplication imports, and MapNavigator's dependency on CommonUtils2 becomes CommonUtils. I'll also add a class comment saying the plain open*Route methods take BD-09 and the *Raw ones take GCJ-02.

The awkward part is argument order. gcj02ToBd09 takes longitude first, bd09ToGcj02 takes latitude first, and both return latitude first. I'm keeping those signatures as they are so no caller changes meaning. The tests in CoordinateConverterTest and RemoteScreensTest only get the class name swapped. The round-trip test should keep pinning the conversion values and the latitude-first output.